Across the codebase, parameters and locals carry placeholder names such as `obj`, `object`, `list` or `arrayList`, which say nothing about their role. In the forwarder that relays load-completed events to media source listeners, the `accept` parameter should be named after what it actually holds, so the code is easier to follow, without changing behaviour.

`MediaSourceEventForwarder.accept` takes `Object obj`, casts it to `MediaSourceEventListener` as a local called `listener`, and calls `onLoadCompleted` with the dispatcher's `windowIndex` and `mediaPeriodId`, plus the stored `LoadEventInfo` and `MediaLoadData`. The name `obj` hides that the argument is always a listener. I rename the parameter to `listener`, so the signature documents the contract, and rename the cast local to `sourceListener` so the two names don't clash. I keep the explicit cast in a local instead of inlining it as the cancel forwarder does, because it keeps the call readable and matches the start, error and downstream-format forwarders.

This is purely a rename. The cast, the dispatcher fields and the `onLoadCompleted` arguments stay exactly the same. The sibling forwarders and the other classes with `obj`/`object` names get the same treatment so naming stays consistent. No new test is needed, though existing tests should still see `onLoadCompleted` receive the same window index, period id, load info and load data.